Several list adapters and one activity use meaningless local names for parsed JSON and response data, such as tt, tttt, lkistgg and liat. This makes the bind code hard to read and review. Give these locals descriptive names that say what they hold, and keep behaviour exactly the same.

In this adapter's bind code, when item.getAttachment() is non-null, the raw JSON string sits in a local called tt. It is parsed with GsonUtils.fromJson and a TypeToken over List<attachment> into tttt. That list then feeds a three-column GridLayoutManager, a new Home_ngrid_itemimgAdapter on R.layout.nine_img, and ViewLargerImageUtil.setDataimg for preview. Nothing is wrong with the logic. The names simply hide that one is JSON and the other is the parsed list. I'll use attachmentJson and attachments, and apply the same pattern elsewhere for consistency: replyJson and replies for reply lists, attachmentJson and attachments in the other image adapters, and ranking for the BadyrankList in the star activity.

This is a rename only. I won't touch the null checks, the per-bind rebuilding of layout manager and adapter, or the unchecked isEmpty and size calls. Changing those would mix behaviour into a readability change. Each rename is local to one method, so no other code needs to change. A test, if any, should confirm that rendering is unchanged: the same image grid, preview and reply lists for the same input JSON.